The Robolectric test classes describe themselves in terms of numbered "jobs". ScaleTest's class comment says "Jobs 42 (choose my scale), 43 (...)", and its test methods are named job42_..., job43_... and job43b_.... Those numbers mean nothing to anyone reading the suite without the list they came from. They also age badly: if the list is renumbered or dropped, every name and comment is left misleading. The tests should be named and documented only by the behaviour they check, so that a failing test's name says what broke. The same cleanup applies across the other test classes.

ScaleTest's class Javadoc reads "Jobs 42 (choose my scale), 43 (weigh myself on each scale FatCountActivity drives); members switched." Its test methods carry matching prefixes: job42_chooseMyScaleFromTheHealthRecord, job43_weighOnTheVTrumpScale, job43_weighOnTheLifeSenseScale, job43_weighOnTheM1Scale, and two job43b_ tests that drive FatCountActivity2. The text after each prefix already describes the behaviour well. The prefix adds only a reference to an outside numbering that the reader cannot see, and the "43b" suffix is a further invented subdivision of it.

I'll strip the prefixes and keep the descriptive remainder, so job43_weighOnTheM1Scale becomes weighOnTheM1Scale. The class comment keeps its wording minus the numbers: "Choosing my scale, weighing myself on each scale FatCountActivity drives; members switched." I considered keeping the numbers but moving them into a comment on each test. That still leaves references to a numbering a reader has no access to, so I'm dropping them entirely. Grouping by job is still visible from method order and the class comment. The numbering also crosses classes: ScaleTest holds jobs 42–43 and MemberTest holds 44–46. So the cleanup has to run across the whole suite. LoginTest, AccountTest, OnboardingTest, HomeTest, CourseTest, FindMoreTest, HealthRecordTest, MemberTest, LiveTest and StartTest get the same treatment, in their Javadoc and in any job-prefixed method names.

The check I need is that no new name collides with another in the same class. Here they stay distinct: weighOnTheVTrumpScale, weighOnTheLifeSenseScale, weighOnTheM1Scale, theSecondScaleScreenWeighsWithItsTip and theYolandaScaleConnects. I also need to confirm nothing refers to the old names. That could be a build-script filter, a CI include pattern, a suite listing, or a helper calling a test method. I'll search the project for "job4" and for a general "job" pattern in test config. The private helpers scale("two") and m1(mac) are untouched.

No behaviour changes, so no new test is needed. The bodies, assertions, StubServer setup and simulated BLE notifications all stay as they are. What should hold afterwards is that the suite runs the same set of tests under the new names and passes exactly as before. A grep for job-number prefixes across the test sources should come back empty.